The hand-written view binding classes get their layout and view ids from scattered holders: LayoutRes in app.navigation.actions, and ViewIds from either res or resources depending on the file. This one uses res.ViewIds. The bindings should take ids from the app's generated resource class, so that inflation and lookups match the real layouts and build consistently.

ProgressFrameBinding inflates its layout with LayoutRes.progress_frame and looks up its ProgressBar with ViewIds.progress_bar, imported from the res package. The sibling bindings import ViewIds from resources instead, so the id holders already disagree between files. Any of these constants can drift from the ids aapt generates for the actual XML. Once they drift, findChildViewById returns null and bind throws the missing-id error for a view that is really there. The fix I want is to stop going through these intermediaries and reference com.valvinex.R directly: R.layout.progress_frame for inflation and R.id.progress_bar for the lookup. I'd rather do that than pick one of the two ViewIds packages as canonical, since R is generated from the layouts and cannot go stale.

The inflate flow and the missingId lookup flow stay the same; only the constants change. The same swap has to be applied across every binding class. After that, I should check whether LayoutRes and the ViewIds classes have any other users before deleting them. A test should inflate progress_frame, bind it without an exception, and confirm the progress bar is found.